The click listeners wired to MovieCategoriesActivity are hard to read. Constructor parameters carry a mismatched name (movieCategoryActivity), and onClick copies fields into locals that shadow them for no reason. Tidy them so they read clearly, with click behaviour exactly as it is now.

Today CodeCheckClickListener takes a parameter named movieCategoryActivity and assigns it to a field called activity. In onClick it then copies this.activity and this.intent into locals of the same names, and copies activity.pinCode into a pinCode local before calling Helpers.textEqualsIgnoreCase. None of this changes behaviour. It only adds names that shadow fields and an alias that doesn't match the type. DismissDialogClickListener and ClearVodDateClickListener have the same parameter naming, and ClearVodDateClickListener has the same shadowing local. I'll rename the parameter to activity and drop the locals, so the body reads the fields directly.

The fields are final and set once, so reading them directly gives the same values as the copied locals did. The empty-field warning, the mismatch error toast and the success path all keep their order and conditions. The other listeners probably follow the same pattern and need the same edit. A test should pin down that an empty pin warns, a wrong pin shows the error toast, and only a matching pin closes the dialog and starts the intent.